The "pin this-month widget" click in em3 reaches ComposeAppUtils.requestPinThisMonthWidget only through a string lookup by class and method name. That lookup is unchecked and hides the dependency. The click should call the utility directly, so it is compiled and checked like ordinary code. The share-app click (kind 3) is unaffected.

Today em3's invoke checks kind. Kind 3 shares the store page through AppUiUtils.shareText. Every other kind routes through ComposableCalls.call("ComposeAppUtils", "requestPinThisMonthWidget", context), a by-name call that the class comment says was needed because the utility lived in a file compiled apart. With ComposeAppUtils now compiling alongside this code, I can replace that indirection with a plain static call, ComposeAppUtils.requestPinThisMonthWidget(context), and trim the comment to match.

The same swap is happening in ContextLambda and in the other ComposableCalls callers, so I keep em3 consistent with them rather than leaving it as a string lookup. The branch structure stays: kind 3 shares, anything else pins, and the method still returns Unit.INSTANCE. Once callers stop using ComposableCalls, whether it can go away probably needs a look. A test should check that any kind other than 3 reaches the pin request with the captured context, and that kind 3 still shares the store link.